The address section's icon modifier is built from a project-local root type, UiModifierRoot.INSTANCE, rather than the standard Compose Modifier. We want it to use androidx.compose.ui.Modifier directly, matching the other composables being moved to the real Compose types. Behaviour must stay the same, including the mirroring under right-to-left layout.

In AddressSectionCoroutine the icon's scale modifier is chosen by layout direction. LTR scales UiModifierRoot.INSTANCE by 1 on both axes. RTL scales it by -1 on x to mirror the icon. Any other value calls WhenBranches.noMatch() and returns null. The trouble is only the starting point. UiModifierRoot.INSTANCE is a local wrapper for the empty modifier, and related code elsewhere is already moving to androidx.compose.ui.Modifier, for example ComposableLambda12 and OtpField.

The smallest fix is to import androidx.compose.ui.Modifier and pass the Modifier companion into ModifierScales.scale for both branches. The scale factors and the fallback branch stay as they are. I still need to check that ModifierScales.scale accepts a Modifier receiver. If it still expects the old root type, this will not compile. A test should confirm the RTL branch still produces an x scale of -1 and the LTR branch an identity scale.